The masked-king plugin's dialogs are hard to read and risky to edit because they use raw numbers where names exist. The entrance dialog sets its theme with the bare resource id 16973834 and posts web-show events with bare codes 1 and 3. Sibling dialogs do the same with window flags, gravity, layout sizes and dialog-show codes. It also carries redundant casts and one-use locals. I want these dialogs written with the framework and plugin names for those values, and the clutter removed, with no change in behaviour: same theme, window layout, events and parsing.

Today the entrance dialog's onCreate calls setStyle with STYLE_NORMAL and the literal 16973834. That integer is the framework id for android.R.style.Theme_Black_NoTitleBar_Fullscreen, so I can use the name without changing the resource. In onViewCreated, the rand button posts MaskedKing_OnWebShow_EventArgs(3) and the help icon posts MaskedKing_OnWebShow_EventArgs(1). Whoever reads those codes has to map them by hand to what the web pop handler does. The handler side probably lives in WebPopComponentManager. Before I import it, I need to confirm that its SHOW_RAND_ENTRANCE and SHOW_HELP constants hold exactly 3 and 1. If they don't, swapping them in changes which web page opens.

The same pattern shows up across the sibling dialogs, so I'm handling them together. WhiteListInviteDialog and InviteFriendsListDialog post MaskedKing_OnDialogShow_EventArgs with 2 and 13. Those become DialogManger.DIALOG_ACTION.HIDE_WHITE_LIST_INVITE and HIDE_INVITE_FRIENDS_LIST_DIALOG, again only after I check that the values match. MskBeInvitedDialog uses a set of raw window values:
- requestWindowFeature(1) is Window.FEATURE_NO_TITLE.
- setFlags(1024, 1024) is FLAG_FULLSCREEN.
- setGravity(17) is Gravity.CENTER.
- setLayout(-2, -2) is WRAP_CONTENT.
- clearFlags(2) is FLAG_DIM_BEHIND.

Every one of these is a like-for-like substitution. MskBeInvitedDialog also casts the result of ICoreManagerBase.getCore(IMaskPartyCore::class.java) back to IMaskPartyCore. That cast is probably redundant if getCore is generic over the class it's given, which I should verify before dropping it. In InviteFriendsListDialog I'll rename the terse event parameters e to event in both bus handlers.

Back in the entrance dialog, the response parsing does `rsp.extends["randomInfo"] as String?` and the same for gameContent and changeTime. If extends is declared with String values, those casts do nothing, and removing them keeps the inferred types. I need to check its declared type first. If it holds Any, dropping the cast would either fail to compile or change the type. The Try wrapper stays in place, so an unparseable changeTime still throws inside Try and falls back to 0L. That preserves the comment's promise that no further refresh gets scheduled.

There are also a few one-use locals to fold in. In onCreateDialog, a `resources` local exists only to read the orientation, and a `dm` local exists only to read density. The landscape width stays 375 times Resources.getSystem().displayMetrics.density, with right-bottom gravity and MATCH_PARENT height. Portrait still takes the bottom-gravity branch. updateLayout has the same `resources` local for isLand, and MskFriendEntranceDialog has a similar single-use `layoutParams`. Inlining these is cosmetic, but it keeps the files consistent. I'm deliberately not pulling the orientation check into a shared helper. That would touch more behaviour than a naming cleanup should.

Other files in the plugin probably use the same literals, so I'll search for 16973834 and bare OnDialogShow or OnWebShow codes to catch them all. A test should pin down the behaviour that must not move:
- Tapping help posts an OnWebShow event with value 1, and tapping rand posts one with value 3.
- The two invite dialogs post dialog-show codes 2 and 13.
- The dialogs still get the full-screen no-title theme.
- In landscape, the entrance window width equals 375 times system density.
- A response with no changeTime yields 0 and schedules no refresh.